The local variable in `AdGiftBoxView.bindNewCount` is named `o`, so a reader has to trace it back to see that it is the GIF loop count. It should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the ad views.

Today `bindNewCount` calls `data.invoke(pageName)` and stores the result in a local called `o`. It returns early if that value is null or not an `Integer`. It also returns early if `mediaController` is null or not a `GifAdDisplayer`. Otherwise it casts the value and passes it to `setLoopCount`. The comments explain the logic, but `o` hides the fact that the value is the loop count. The same kind of cleanup is going on elsewhere, for example `downloadButton4` to `newDownloadButton` and `l` to `listener`.

I am renaming the local to `loopCount` at all four places it is used and leaving the checks and the cast alone. The null check before `instanceof` is redundant, but changing it would go beyond a pure rename, so I keep it. No signatures change, so callers need no edits. A test, if I add one, should confirm that an `Integer` result reaches `GifAdDisplayer.setLoopCount`. It should also confirm that a null result, a non-Integer result, or a non-GIF controller leaves the loop count untouched.